Several bottom-sheet dialogs and screens look up resources such as the sheet container and the app name through third-party library R classes (Dexter, Facebook), not through the app's own resources. This is fragile and depends on those libraries. These references should resolve against the app's own R.

In this fragment's view setup, the dialog is checked to be an rx. Then the design_bottom_sheet container is fetched with an id qualified as com.karumi.dexter.R. If the container is found, its behavior is expanded and made hideable. The id only works because the library's R class happens to carry the merged design-library ids. That ties a permission library to UI code. If Dexter is removed, or its resources stop being merged into its own R, this breaks. The fix is to use the app's R.id.design_bottom_sheet. The surrounding code already uses the app's R for everything else, so that is the consistent choice.

The same qualification appears in other fragments. Those include com.karumi.dexter.R.string.app_name and com.facebook.R.id.line1 and content. All of them need the same switch, and any remaining library-qualified R references elsewhere still need a look. A check should confirm the id resolves to the same container, so that the sheet still opens expanded and stays hideable.